The results bar reads like "1,234,567 for xbox", with the count and the search term shown in bold. When the term also appears earlier in that sentence, the wrong part is bolded. Examples are a query of "1" or "for", or a single letter such as "o". The term at the end should always be the part that is bolded.

Today the bottom bar text is built as the result count, then the "for" string, then mMostRecentRollupChoice or mMostRecentQueryString. querySubstringStart is found with indexOf, which returns the first match anywhere in the sentence. If the count or the "for" word contains the query, the index lands there and the bold span starts in the wrong place. The comment in TradeGamesFragment says the span runs from there to the end of the text, so in that fragment the bold also reaches too far.

The text always ends with the query, so lastIndexOf finds the appended copy. A match starting any later would run past the end of the string. I could instead use the string length minus the query length, but lastIndexOf keeps the current shape and the -1 branch as they are. The same pattern exists in TradeGamesFragment and in both branches of SearchFragment, so I'm fixing all of them together.

A test should use a count like "1,234" with the query "1" and check that only the trailing "1" is in bold. It should also check that a query of "for" bolds only the final word.